The approval step screen for CRM orders checks, before saving, that every order, payment-collection (回款) and refund step has approvers, and that every order and payment-collection step has a range of use. These checks read approver and range fields that no longer match what CrmOrderSingleWorkFlow uses for a step, so they can't check the real data. The same missing-setting prompts should still show when a step has no approvers or no range, and saving should stop there.

Right now the save validation loops over verifyPerson.orderList and verifyPerson.bpList and shows a toast for the first step whose approvers or ranges collection is null or empty. The test is the negated CollectionUtils.isNotEmpty, so null and empty are treated the same. verifyPerson.refundList gets only the approver check. The same kind of field renaming runs through other screens: customDate becomes selfDefineTime, page.result becomes page.vo, and so on. For a workflow step, the approver ids are now in vpids and the range (group ids) is in gids. The simplest correct fix is to point each check at those fields. I won't add a translation layer or keep the old names as aliases, since the rest of the code is moving to the new names too.

Everything else stays as it is: the same string resources (crm_order_setting_hint, appoval_please_order_select_range_of_use, crm_backpay_setting_hint, appoval_please_bp_select_range_of_use, crm_refund_setting_hint), the early return, and refund steps still needing no range. I still need to look at any other code in this activity that reads or fills approvers and ranges, so that what the user picks ends up in vpids and gids; otherwise the check would block every save. A test should cover an order step with null or empty vpids, which must show the order approver hint. It should cover a step with vpids set but empty gids, which must show the range hint. Also a refund step with vpids and no gids must pass, and a fully filled setup must go on to save.